On the bet confirmation screen (EfetivacaoApostaActivity), tapping the toolbar's back/up arrow does nothing. The user cannot leave the screen that way. The arrow should take the user back to the previous screen, the same as the hardware back button. Other secondary screens need the same fix.

EfetivacaoApostaActivity extends JogadaCertaBasica. In onCreate it sets up its toolbar, gets the session from myApplication.atribuirSessao() and calls findViewsById(). Nothing in this class handles the menu item android.R.id.home, so a tap on the up arrow falls through to the default handling and probably does nothing. I want the arrow to work exactly like the back button. So I override onOptionsItemSelected: when the item is home, I call onBackPressed() and return true, and any other item goes to super. I choose onBackPressed over finish() so that whatever back handling the activity or its base class already has still runs.

ApuracaoApostaActivity and ResultadoPartidaActivity get the identical override, which keeps all these screens consistent. A Robolectric test should open each screen, perform the home menu item, and assert the activity is finishing. It should also check that any other menu item still reaches super.